The recognizer and parser classes don't agree with the shared loader and base-class API. Their static initializers call an entry point on NativeLibraryLoader that no longer matches, and some override lifecycle hooks under old names. Bring them back in line so the project compiles and the native library loads before any native call.

Every recognizer, including CyprusOldIdFrontRecognizer, has a static block that calls NativeLibraryLoader.ensureLoaded() so native methods, nativeConstruct among them, work once the class initializes. The loader's entry point is now loadLibrary(). Because of that, each static block has to call loadLibrary() instead, or the classes won't compile and the library won't be loaded ahead of native calls. I'm only renaming the call. The initializer stays where it is, so loading still happens at class initialization. I'm not adding a fallback or wrapper that calls both names, because keeping one entry point avoids drift. Whether ensureLoaded remains anywhere, and whether loadLibrary is safe to call from many classes, still needs a look in the loader itself.

The same alignment covers other classes. Their serialize, deserialize and destruct overrides appear under varied names such as serializeToBytes, deserializeResult, destroyNativeContext and destroy. Those have to match the base methods, and the comments that name them need to change too. Since this file is in the Cyprus-old family, I'll probably check CyprusOldIdBackRecognizer too. A test should load one recognizer class, construct it, and round-trip a Result through a Parcel without an UnsatisfiedLinkError.